EquidistantDoubleAggregation's equals() treats two aggregations as equal whenever their increments match, even if they start at different first floors or have different numbers of ranges. Binnings with different bin boundaries should not compare equal. Members should still be left out of the comparison.

Right now equals() in EquidistantDoubleAggregation reads the increment from both sides and compares only that. Both being null counts as equal. A comment even says that different first floors or range counts still count as equal. So two aggregations built with setFirst(10.0) and setFirst(20.0), both with increment 2.5 and three ranges, compare equal. Yet they describe different bins, which is wrong anywhere equality is relied on. I'll check first and numberRanges before the existing increment logic and return false early when either differs. I'll use Objects.equals so a null on either side is handled without a guard. Members stay out of the comparison, and the javadoc and comment need updating to match.

EquidistantTimeAggregation has the same increment-only equals and gets the same treatment. A test should build two double aggregations that match in every field and assert they are equal. It should also show that changing only first breaks equality. I should probably check whether hashCode needs to stay consistent with the stricter equals.